On the home file screen, tapping Receive when the read-storage permission has not been granted shows the system permission prompt. After the user allows it, the app should carry on to the QR scanner just as it does when the permission was already granted. Today the receive flow probably stalls there, and the user has to tap Receive again. A read-storage grant should resume the receive flow the same way a write-storage grant does, and a test should cover this path.

For request code 1002, the fragment's permission result handler walks the returned entries and handles only the first one that matches a branch. It then calls requestReceivePermissions, which re-checks the full set and, once everything is granted, leads on to the scanner. There is a branch for WRITE_EXTERNAL_STORAGE but none for READ_EXTERNAL_STORAGE. A result that carries only read storage matches nothing, so the handler probably never reaches the re-check, and CustomScannerActivity never starts.

The smallest fix is to let the existing WRITE_EXTERNAL_STORAGE branch also accept READ_EXTERNAL_STORAGE. The two cases need the same handling. On a grant the branch re-runs requestReceivePermissions. On a denial it checks shouldShowRequestPermissionRationale the same way for both. A separate read branch would only duplicate that code. I also need to reword the comment above the loop: "one of the five permissions" becomes "a branch below", because the list of permissions no longer maps one-to-one to branches. The denied path still needs a look for the case where read is the one refused and no rationale is shown, since that branch was written with write storage in mind.

The new test should pin down the full round trip in Robolectric. It opens MainActivity, switches to the file tab, denies READ_EXTERNAL_STORAGE and taps tv_receive. The started prompt intent must name READ_EXTERNAL_STORAGE first. After granting the permission and feeding the result back with the permission names and PERMISSION_GRANTED through receiveResult, and idling the main looper, the next started activity must be CustomScannerActivity. That needs imports for Activity and PackageManager.